When an owner's details are updated from a confirmed document, the modification request and the returned bank guid should come from the guest record that the confirm screen fills from the recognised document and the user's edits. Otherwise the update may not carry the data the user confirmed.

Today this screen builds the upsert from `ownerInfo`. It wraps it in an `OwnerDetail` with "1" to mark a modification and serialises that into `UpsertOwner`. On success it starts the target with `FLAG_ACTIVITY_CLEAR_TOP` and passes `ownerInfo.getZbGuid()` as "updateBankGuid". The confirm-screen base probably keeps the data it recognises and edits (name, ID number, address, phone as `lxdh`) in `checkInRecord`. So `ownerInfo` is either gone or a separate object that the form never updates. I will point both the payload and the extra at `checkInRecord`. I will not keep an `ownerInfo` copy in sync, because two copies of one guest drift apart.

The edge case is `zbGuid`. `checkInRecord` needs the existing owner's guid, or the update turns into an insert and the caller gets a null "updateBankGuid". I still need to check that whatever opens this screen puts that guid on `checkInRecord`. A test should pin down two things: the serialised `OwnerDetail` reflects the edited form fields with type "1", and the result intent carries `checkInRecord`'s `zbGuid`.